After a login, the app currently stores the user id with a leading "u" prefix, for example "uT1001" or "u20210001". It should store the plain account id ("1001", "20210001") instead. The alumni pages look users up by that plain id, so the prefixed value prevents matching.

Today every login path stores a prefixed value under the "userId" key in UserSPUtil. That covers password login, face login, and tel login, including auto-login from SplashActivity. The tests pin this down: "uT1001" after the T1001 login and "u20210001" after tel login. The new alumni tests open UserCenterActivity with a userId extra of "20210001" and expect it to match the logged-in user. That expectation fails while the stored id carries the "u". The fix belongs in the shared place where the login response is written to UserSPUtil, probably one helper, so that all login routes change together and no caller has to strip the prefix itself.

For T1001 the expected id becomes "1001", not "T1001", so the stored value is not simply the login name. It probably comes from a separate field in the server response, and I still need to check which one. Other code that reads "userId" and perhaps relies on the "u" (IM, chat, requests) also needs a look. The tests should assert the unprefixed value for each login type. Other keys, such as "imAccount" being "20002", stay as they are.